The login, pay and report code builds its log lines through an `ErrorCodeFormatter` helper whose name hides what it does: it only joins a prefix to a value. I want these call sites to read plainly, with identical log text, and no dependency on that helper.

In `QQAuthInterceptor.onFailed`, the third argument to `PayLog.log` is `ErrorCodeFormatter.format(code, "code:")`. The argument order is reversed from how the text reads. The name suggests formatting or mapping of error codes, but the call probably just produces the prefix followed by the number. The same pattern appears in `WxAuthInterceptor`, `AuthActivity`, `PayResultHandler`, and, through `builderOf`, in the report and user-agent builders. Each of these files has to move off the helper so the import can go. Whether the class can then be deleted still needs a search of the remaining callers.

I will write `"code:" + code` directly. Java concatenation handles ints and negatives such as -1 on its own, so no helper is needed. I leave `GeometryUtils.concat(" message:", message)` and the -1 to 4002 mapping alone. I also keep the tag strings "loginSdk" and "QQAuthInterceptor".

The risk is that `format` does more than append, such as padding or hex. Before replacing it I will read its body. A test should check that `onFailed(-1, "x")` logs "code:-1" and " message:x" exactly as before.